Re-importing users from the scheduled CSV import does not move a known login to the department named in its row. The user's old department link is dropped, and the new department is never recorded. Known users should end up linked to exactly the department their latest CSV row names, so departmental routing and reports stay correct after an import.

In the block of the user utility that changes a user's department, the code calls delete with a `crit` built earlier to remove the user–department relation. It then sets `userDataObject1` to null and passes that null to `ResourcesUtil.add`. So the old relation may go, but the new relation prepared in `userDataObject1` is thrown away before it can be added. That explains why a known login ends up with no department, or with an unchanged one, after import.

The nulling has to go, so that the prepared object is what gets added. I also want the delete scoped explicitly to `UserDepartment.USERID` for the current user id taken from `arrayList.get(i)`. Then only that user's relation row is removed, whatever `crit` had been set to for other purposes. The test should run the import twice for the same login: first with a "Sales" department, then a "Support" one, each suffixed with a unique tag so repeated runs don't collide. It should then assert that joining AaaLogin to UserDepartment and DepartmentDefinition gives exactly one row for the login with the Support department. The row needs login, password, first name and department columns mapped, since the department mapping is what triggers this path.